The project has two dialog helpers that do the same job: the `BindingDialog` from the `unnamed` package and `com.ralbevex.fast.widget.DialogBuilder`. Call sites differ in how they create a dialog and set its content. The stock-warning screen should use the project's single shared dialog class, so there is one consistent way to build binding-based dialogs.

Right now `InventoryStockWarningActivity.showStockUpdateDialog` creates its dialog with `BindingDialog.create(this)`. It then inflates `DialogStockUpdateBinding` through a reflected `inflate(LayoutInflater, ViewGroup, Boolean)` call and assigns the result to `dialog.binding`. `DialogBuilder` is now reshaped to take over that role. It gains a `create(context)` factory in place of `newInstance`, a one-argument constructor that uses `R.style.DialogTheme`, and a nullable `@JvmField binding`. So this activity only needs its import and factory call switched. The `dialog.binding = ...` assignment keeps compiling as it is.

I could keep `BindingDialog` as a second helper. But two classes covering the same ground is the problem I'm fixing. `DialogBuilder` already serves the Java callers, and they move to `create` and `binding` too; for example, `GoodsManageAdapter` drops `childView`.

The risk to watch is that `onCreate` now dereferences `binding!!`. A dialog shown without a binding still crashes, just with an NPE instead of the uninitialized lateinit error it threw before. Whatever else this screen calls on `BindingDialog` probably needs a look to confirm it exists on `DialogBuilder`. A test should show the stock update dialog and check that its layout renders.